The AdListBinding2 constructor clears the layout tag on the root LinearLayout through the inherited container field. It should clear that tag straight from the view in slot 0 of the bindings array, so the constructor does not depend on how the base class assigns its fields.

The constructor passes a series of views to the AdCardListBinding super constructor, with slot 0, the root LinearLayout, in the position the old comment calls container. It then clears that view's tag through this.container. That is only right if the base stores that argument in container, and I have not checked the base class yet. The nested toolbar and progress holder are already passed as possibly null, so the base may handle its arguments in ways I should not assume. Reading bindings[0] directly and casting it to LinearLayout touches the same view the binding was built from, without going through an inherited field.

Nothing else needs to change. _root still gets the dataBinding tag, and invalidateAll still runs after it. A test should inflate the layout and check two things: the root LinearLayout's plain tag is null, and the dataBinding tag on the root is this binding.